The fragments built on the shared base fragment each use their own names for the same base-class hooks: observing the view model, giving the layout id, creating the view model, and reporting page start and end. Calls on the refresh layout go through single-letter methods (o, j, B, A) that say nothing about what they do. The vlog fragment is one of these, and other fragments spell the same hooks differently again. I want every fragment, the vlog one included, to use one readable set of names with no change in behaviour, so the screens are easier to follow and to keep in step.

In its current form the vlog fragment overrides observeData and getLayoutRes. It builds its view model factory with AppViewModelFactory.create(BasicApplication.instance.application). It reports page P00027 through pageStart in onResume and pageEnd in onPause. On vlogRefreshLayout it calls B(this) and A(this) in initView to register itself for refresh and load-more, and it calls o() and j() in stopRefreshing. The sibling fragments describe the same contract in other ways. They use initViewObservable, initVariableId, initContentView, initViewModel, initSource, initLayoutId, pageId and dismissLoadingDialog, or take AppViewModelFactory.getInstance with BasicApplication.instance or BasicApplication.instance(). The base class and these fragments have drifted apart, and the refresh layout API is unreadable at the call sites.

My plan is to settle on one descriptive name for each base hook and each refresh-layout call, and to rename them in every fragment. Adding aliases or small wrappers around the cryptic methods would compile with less churn. It would also leave two names for each operation, and that is the confusion I want to end. Kotlin's override keyword helps here: if any fragment keeps an old hook name that the base class no longer declares, the build fails. The compiler therefore finds every caller I miss.

In this fragment the renames should not change behaviour. stopRefreshing still has to end both the refresh and the load-more indicator, in that order. The page-tracking calls still need to carry "P00027" in onResume and onPause. The view model still has to come from ViewModelProviders with the shared factory, now obtained through the getInstance form on the application instance. The class comment names the observer hook, so it needs updating to match. Elsewhere, the layout-id hook takes a non-null LayoutInflater in this fragment and in the others, so MyselfFragment's nullable parameter has to become non-null. Its UserSession and openActivity calls move to the unified forms too. The callback side, the fragment's own onRefresh and onLoadMore implementations, probably needs a look to confirm it matches the listener interfaces.

The main check is that the project builds with every fragment on the new names. Beyond that, a test should confirm three things. Pulling down and pulling up on the vlog screen reach the refresh and load-more callbacks. stopRefreshing clears both indicators. The observer hook still rebinds the adapter on loadingEvent and stops the indicators on error. A check that P00027 is still reported on resume and pause would catch a wrong mapping of the page-tracking calls.